The chat long-click setup no longer compiles against the current chat model and adapter. Long-pressing a chat message should still open the same context menu as before. That means no menu for admin messages and a reduced menu for action messages, so the build must work again without any change in behaviour.

The extension on a nullable ChatAdapter registers its handler by calling setOnItemLongClick. It also reads isReplyMessage and isActionMessage on ChatMessageItem as if they were properties. The adapter now calls isActionMessage(), isVoiceMessage() and isDirectChat() as functions, so those helpers are probably functions now, not properties. The adapter's handler also probably has to be assigned through an onItemLongClick property rather than a setter. This file has to follow the same forms. I'm keeping the receiver null-safe with this?.apply, so a null adapter still registers nothing.

The logic must not move. isForView keeps its precedence: the text test is ANDed first, then ORed with item?.isReplyMessage() == false. A null item still gives false. The admin check and the action-message guard, which skips task, quick list and remove, stay as they are. A test should pin these cases: a non-reply item with empty text still opens a menu, an admin message opens none, and an action message offers at most Copy and Reply.